The prepaid favorites callback no longer matches the task-callback contract. The response type that task callbacks receive has been renamed across the networking layer, so this callback no longer compiles against it. It should accept the new response type and keep its current behaviour.

Today PrepaidFavoritesTaskCallback implements GenericTaskCallback with both methods typed on NetworkResponse. onTaskCompletedSuccessfully does nothing. onTaskCompletedWithError builds a log tag through AppUtils.formatLogTag for ManagePrepaidFavoriteSubscriptionsActivity and only logs the failure. GenericTaskCallback and its other implementers now take ApiResponse. Examples are the roaming listener and the u_2 callback for the outage details and push token unregistration requests. With NetworkResponse in the signatures, the @Override annotations no longer match the interface, and the class fails to build.

The fix is to switch the import and both parameter types to ApiResponse and leave the bodies alone. I could keep a shim or an adapter that converts the old type, but every other callback has already moved, so converting would only keep two names alive for one thing. The remaining references to NetworkResponse elsewhere still need a look. A test should check three things: the class compiles as a GenericTaskCallback, success stays a no-op, and an error response with a message is logged without showing anything to the user.